In the shop window, hover detection for item rows is off by 11 pixels from where the row buttons are drawn. The area that highlights a row does not line up with the visible button. Hover should track the drawn row exactly, including when the list is scrolled.

The constructor places each row button at left + 150 and top + bottomEdge + extra * i + 28 + 11. The hover loop in handleInput computes rowY as top + bottomEdge + extra * i + 28 minus scroller.target. It leaves out the 11. So at any scroll position the hit band is 11 pixels higher than the drawn row. The constructor comment even treats the missing 11 as if it were intended, which hides the mismatch. The simplest fix is to add the same + 11 to rowY and keep the scroll subtraction, since placement is unscrolled and hover is not. I also rewrite the comment so both sites read as the same formula, with the scroll taken off only in handleInput.

I could factor the offset into a shared helper, but a one-term fix is smaller and matches how the code is written now. A test should check that a cursor at a button's drawn top edge hovers that row, not the one above it. It should check this both with scroller.target at zero and with a nonzero scroll.